AppLogger writes all its output through a logging class imported as z.a.a. That class exposes single-letter methods such as a, b, c, d, h, m, n and o, so nobody can tell from the code which level a message is logged at. I want AppLogger to log through Timber with readable level calls, and each existing method should keep the level it has now. Callers across the app are moving to AppLogger and use many familiar short names, like d, e, i, info, debug and error. Those calls should compile and route to the matching AppLogger method.

At present every AppLogger logging method writes through a call like a.c(tag).x(...). Here c appears to attach a tag, and the trailing letter picks the output. The segmenting methods cut long messages into segmentSize chunks and emit each chunk. The last piece goes out under the "Lumo" tag, or "lumo" in the file-compression and file-saving code. logError uses b with a throwable. logWarning and the file-error catch blocks use d with a throwable. logInfo uses c, and its loop uses the untagged static a.a. The remaining methods use a, h, m, n and o. Reading this means keeping a mental table of letters, and nothing in the names says what each one means.

I am switching the import to timber.log.Timber and translating each call one for one, keeping the tag handling exactly as it is. The first segmenting method tags its chunks with the caller's tag and its final line with "Lumo", and both become v. logError becomes e with the throwable. logInfo becomes i, and its chunk loop stays untagged through Timber.i. h becomes w, m becomes d, and n and o become wtf, with o keeping its throwable. The d(e, ...) calls stay d(e, ...), so logWarning and the catch blocks in compressLogFile, appendLine/appendBytes and saveLogToFile keep debug level with an attached throwable. I am tempted to move logWarning to Timber's w, but that would change the severity that existing filters and trees see. I would rather keep behaviour identical and make only the names readable. The "%s" format arguments in compressLogFile carry over unchanged, since Timber formats varargs the same way.

The second need comes from callers. Other classes are being moved onto AppLogger, for example LiveCreateRoomActivity and PushTokenUtils, which go from AppLog to AppLogger. The wider codebase probably uses several naming styles for logging, so I am adding thin static aliases: v, verbose, log and logMessage route to logVerbose; d and debug route to logDebug; i and info route to logInfo; e, error, a two-argument logError, and logException route to logError. The three-argument d and debug, and w, route to logWarning. That keeps logWarning's debug level, saving to file and logHook all in one place. There are no level decisions in the aliases themselves, which keeps the mapping auditable. I still need to check the remaining callers for any name or signature these aliases don't cover.

Edge cases follow. The error aliases without a throwable pass null into logError. Timber accepts a null throwable, but logError has an early-return check before logging, and I need to confirm it copes with null. Adding a two-argument logError overload next to the three-argument one should not confuse callers that pass an explicit null, because the arities differ. Timber.tag is one-shot and applies only to the next call, which matches how each call here chains immediately.

Something else has to change with this. Timber prints nothing unless a Tree is planted. I need to check that application startup plants one, or every log call becomes silent. Also, the build must declare the Timber dependency instead of whatever supplied z.a.a.

A test should plant a recording Tree and check three things. Each public method must emit the expected priority and tag. A message longer than segmentSize must arrive as several chunks with the right prefixes. Each alias must land in its intended method, including d and debug with a throwable reaching logWarning, and e without one reaching logError with a null throwable.